The invitation QR code puts the user's name straight into the link's query string. Names with spaces, ampersands, equals signs, or non-ASCII characters such as Chinese produce a malformed or ambiguous link, so the landing page may read the wrong name or leader_id. The name should arrive intact.

Right now InviteUserActivity builds the invitation URL with String.format, placing SPUtil.getString(SpManage.USER_NAME) unescaped into the name parameter next to leader_id. It then hands that string to ZXingUtils.createQRCode at dp2Px(this, 60). A user name containing & or = would split the query, and a # would cut it off. Spaces or non-ASCII text would also yield a URL that scanners and browsers may handle inconsistently. The fix is to percent-encode only the name value before formatting. Android's Uri.encode does this with no checked exception. URLEncoder.encode would also work, but it needs a charset, throws UnsupportedEncodingException, and turns spaces into + rather than %20. The base URL and id stay as they are. Probably the id is numeric, so it needs no encoding.

One edge case is a missing name. Uri.encode returns null for null input, and String.format then writes "null", which matches today's behaviour. I still need to check that the web page decodes the parameter. A test should verify that a name like "A&B =测试" yields a URL whose decoded name parameter equals the original and whose leader_id is unaffected.